The cloud video list screen is in a poor state. The fragment calls the ad SDK, Glide, the fragment manager and its own lifecycle under unclear short names, and it still uses the old `Category` type. It no longer builds against the libraries and base class the rest of the app now uses. Users also hit three problems on this screen. The category strip never shows. A failed load leaves the spinner running with no message. Picking another category adds its videos after the old ones instead of replacing them. The screen should build again and behave correctly in all three cases.

Much of this fragment is written against names I can't read, such as `anj`, `aoj`, `ani`, `ank`, `rw`, `jr`, `u()`, `b(Bundle)` and `N()`. From their use these are the ad loader, the unified native ad, the ad listener, the ad request, Glide, a fragment transaction, the host activity, `onCreate` and `onDestroy`. The other fragments in the app now use the real AdMob, Glide, AndroidX fragment and `ViewModelProvider` APIs, and this one has to match them. Where each short call sits tells me its readable equivalent:
- `adLoader.a()` in the "still loading" checks is `isLoading()`.
- `builder.a(adListener).a()` is `withAdListener(...).build()`.
- The `a(String)`, `a(int, Fragment)` and `b()` calls on the transaction are `addToBackStack`, `add` and `commit`.

I'm keeping the logic around these calls as it is. Ads are still inserted only once the loader stops loading, whether it ends in success or in failure.

The category type is now `VideoCategory`. Every field, adapter method, view holder and view callback that takes a category changes with it. The matching in `onCategoryClick` and `bindCategory` stays by name, as before. The remove-ads handler is renamed from `handleBuyRemoveAdEvent` to `handleEvent`. That should match what the base fragment now dispatches to, which I still need to confirm in `BaseFragment`. `NativeAdViewHolder.bindAd` becomes `bind`, and that helper needs the same check.

Now the user-facing bugs.

**Category strip never shows.** The view setup hides `categoryList` and `categoryToggle`, but `showCategories` never makes the list visible again. I'll set the list to visible when categories arrive. I'm leaving the toggle alone, because nothing in this screen says when it should appear.

**Spinner never stops on failure.** `showError` is empty, so a failure leaves the loading view up forever. It should hide `loadingView` and show a long toast with a load-failed string resource. A toast fits because the rest of the screen stays usable, and the user can simply pick the category again.

**Old videos stay after a category switch.** `addVideos` only appends, so the adapter's items grow with every switch. The callers hand it the complete new list, so it should clear `items` first. One consequence: clearing also drops any ads already inserted. That is acceptable only if native ads are requested after the videos land. The comment on the remove-ads handler says a fresh set is loaded after the old ads are dropped, but I still need to check the order in the video callback.

**Thumbnails.** They now load from `video.getUrl()` rather than `getThumbnailUrl()`. Glide can pull a frame from a video URL, so this still gives a thumbnail. Whether `VideoItem` keeps a separate thumbnail field needs a look.

I'm not adding an `addVideos` variant that keeps the ads and removes only the videos. Ad positions are worked out from the current item count, so redoing the whole spread after a replace keeps the spacing right. Keeping stale ads would leave them at the old positions.

Tests should pin down these behaviours:
- `insertAds` with 12 items and 3 ads puts the ads at positions 0, 5 and 10.
- `insertAds` does nothing with an empty ad list.
- `removeAds` leaves the videos in their original order.
- Calling `addVideos` twice leaves only the second list.
- `showError` hides the loading view.
- `showCategories` makes the category list visible.